When the card system-info request comes back with a non-null response whose errCode is nonzero, the callback is never invoked. Callers wait forever with no answer. The callback should always fire, with null for a failed response, and the failure should be logged.

Right now CardSystemInfoListener forwards the result to onResult only when the result is non-null and errCode equals 0. A null result calls onResult(null), and onError is described as reporting null. A non-null result with any nonzero errCode falls through silently. The doc comment even states this gap outright. Any caller that waits on the callback, for example to continue a flow or release a pending state, hangs in that case. I'll add an else branch on the errCode check that logs the code through WorkCardHandleV1.log and then calls onResult(null).

I'm choosing null over passing the failed response through. The callback type already treats null as "no usable info," so callers probably need no changes. The log keeps the errCode visible for diagnosis, since returning null alone loses it. I'll also update the doc comment to say null is reported on error, on a null result, or on a nonzero errCode. A test should check three cases: onResult fires exactly once with null for a nonzero errCode, still receives the response for errCode 0, and still receives null for a null result.